When the news categories are requested and the subscription happens later, for example from another thread as the Latest tab does, the subscriber gets only the completion and no category lists. Late subscribers should still receive every loaded category list, so that the tab shows its categories.

Right now fetchNewsCategories builds a BehaviorSubject, merges the cached and network loads into it, and completes it. A BehaviorSubject that has completed hands a new subscriber only the completion, not the values. That is why the sources (ListSource, TeamListSource, TeamStandingsSource) carry comments saying they must subscribe at once. Any subscriber that comes after loading finishes, or one on another thread, loses the lists. I'm switching the subject to a ReplaySubject so every emitted list is kept and replayed to late subscribers. Holding the whole history is fine here because the number of emissions is small, probably one from the cache and one from the network. The return types of getNewsCategories and fetchNewsCategories change with it, so callers typed on BehaviorSubject probably need a look.

With replay in place the sources no longer have to subscribe right away. I can move the subscription off the caller's thread with subscribeOn(Schedulers.io()) and drop the outdated comments. The test should request the categories, wait until the subject completes (up to 400 polls of 25 ms), then subscribe. It should assert that the replayed lists arrive and that the last one's first category has id "11". Hitting the network from the test is unavoidable.